The permission request helper no longer compiles, which blocks the build alongside other compile errors being fixed across the base library. The intro dialog's heading should still read as the permission title followed by "使用说明", and its tips text should be passed without nullability complaints.

In both request paths the dialog heading is built as "$title使用说明". Kotlin identifiers may contain Unicode letters, so the template probably reads the whole run as a reference named title使用说明, which does not exist, rather than appending the Chinese text to title. Wrapping it as ${title} fixes where the identifier ends. The title fallback (built-in name, then permissionName, then an empty string) stays as it is. An empty title still yields a heading of just "使用说明".

The local tips is declared String? even though getTips probably returns a non-null String, and setContent probably expects a non-null value. Declaring it String matches that and avoids a null mismatch. I would rather not add a "?: """ fallback, because that hides what getTips actually promises. The fragment overload needs the same two fixes. A check should confirm the module compiles and that the dialog reads, for example, "电话权限使用说明".